In the chat room, when I pick a new avatar it is saved to my session, but the room is never told about it. Messages I send afterwards still show the old face to everyone, and earlier rows don't change either. Choosing an avatar should announce it to the room, so that my following messages carry the new avatar while past messages keep the one they were sent with.

Right now RoomChatActivity handles the SelectAvatarActivity result by writing the new avatar into the UserInfo held by UserSession, and that is all it does. The socket only learns the avatar when the user joins. The server probably keeps using the join-time value when it echoes my texts back, so my rows keep the stale picture. The fix is to send an "avatar" command over the socket with the chosen value, using the existing command helper. It goes out only when socket.isOpen(), because a closed socket can't take it. I'd rather tell the server than rewrite rows on the client. Messages arrive over the socket with their avatar attached, so the next echo should come back with the new one. Changing old rows locally would rewrite history. The server side and any fake socket the tests use still need a look so that they record the avatar and use it.

The test should pick avatar 3 and check the session holds "3". Then it sends a text and waits until the list has 11 items and the RecyclerView has 11 children. The new row at index 10 should be a mine-type item (type 1) with avatar "3", and its iv_mine_avatar should show the avatar_3 drawable. The earlier MINE row should keep the avatar it had before.